In the script timing dialog, restoring a saved time slot (type 1 to 4) uses its own copy of the row-highlighting logic instead of reusing what a tap on the row does. The two can drift apart, so a restored choice may not look or behave like a tapped one. A restored slot should match a tap on that row exactly. The capture timing dialog has the same need.

Right now, when type is greater than 0, the dialog calls initialBackground() and then, for type 1 to 4, sets pointTime to type. A four-way if/else then makes the matching check image visible and sets that row's background alpha to 180. This duplicates what the click handler probably does for each row. If onClick ever gains more work for a selection, or changes the alpha, the restore path silently falls out of step. I'd rather route the restore through onClick itself, passing the matching row view from an array of cl_dialog_morning, cl_dialog_afternoon, cl_dialog_evening and cl_dialog_night, indexed by type minus one.

The type <= 4 guard has to stay so that types above 4 cannot index past the array. Those types still leave every mark hidden and every row dimmed after initialBackground(). I still need to check that onClick sets pointTime and does nothing with side effects, like dismissing the dialog, when it is called this way. Dialog_Capture_Timing gets the same treatment. A test should confirm that each type from 1 to 4 gives the same pointTime and visuals as a tap on that row, and that type 5 gives no mark.